The video ad's cover image is loaded through an image-loading entry point whose names are unclear, plus a manual cast, so the code is hard to read and maintain. The cover should load through the image library's normal public API and still appear before playback.

Right now AdVideoView shows the cover from the first entry of ad.getImageInfoList(). It does this only when ActivityUtils.findActivity returns an activity that is not destroyed. The load itself is a chain of calls on d_2: A(activity), then q(url), then j1(coverImage). It also casts the list element to ImageInfo. Nobody can tell from those names what each step does. I'll replace the chain with Glide.with(activity).load(url).into(coverImage), which reads as what it is. The activity null and destroyed check stays as it is, so a torn-down activity still never starts a load.

The ImageInfo cast and its import probably become unnecessary if getImageInfoList() is already typed. I need to confirm that before I drop them. Glide may finish the load later relative to player setup than the current call does. So in AdVideoViewTest I'll move the wait for cover.getDrawable() to after the surface is available and the player reaches PREPARED. The test should still prove the cover ends up with a drawable before requestPlay.